The check-change listener for similar-photo screens no longer matches the classes it receives. It casts its context to holder types that the callers no longer pass, and it reads fields that no longer exist, so it fails to compile. Toggling a photo or a category checkbox must keep selecting items and recounting the selection.

CheckChangeListener switches on a tag. For tag 0 it casts the context to SimilarHolder and calls holder.activity.selectItem with the inverted isSelected of the PhotoSimilarItemInfo. For tag 1 it casts data to CleanHolder, flips ClearToggleState.visible, then calls recountSelected and notifyCallbacks on holder.activity. The callers now pass SimilarPhotoGroupAdapter and SimilarPhotoCategoryAdapter instead. The service is reached through a dorlaTix property, which the view model and BasePhotoActivity now expose publicly. The toggle state's flag is named selected, so the old casts and member names no longer resolve.

I will change the casts to the adapter types. I will route selectItem through holder.dorlaTix and recount through holder.category, and flip selected instead of visible. The isPressed guard stays so that programmatic setChecked calls do not toggle anything. I still need to check that both adapters actually expose dorlaTix and category with these methods. A test should confirm that a pressed toggle inverts selection exactly once and that a non-pressed change does nothing.